SlotWidget carries throwaway locals that make the tooltip stack-size parsing and the equipment overlay rendering harder to read. One local, the computed slot image size, is assigned and never used. I want these tidied with no change in behaviour, so the rendering code is easier to maintain.

In the tooltip handling, a line that starts with "x" has its remainder stored in stackString, and that is passed straight to Integer.parseInt. In renderEquipmentOverlay, EquipmentSlotType.values() goes into an array that is looped over once. slotImageSize is computed from widgetWidth and scale and then, going by the method body, probably never read. None of these names adds meaning. Dropping the dead slotImageSize also stops a reader from wondering whether it should be used for sizing. I will inline the first two. I'll double-check that slotImageSize has no later reader before deleting it, since the rest of the block still needs a look. Related, VanillaInventoryWidget's drawContainer uses the opaque names i and j. I am renaming those to left and top in the same spirit.

Behaviour must stay identical. The parse still throws and logs NumberFormatException on a bad suffix like "x" alone. The loop still visits every slot type. Evaluating values() inline costs nothing meaningful. A test could pin down that an "x64" tooltip line yields a stackSize of 64. It should also pin down that a malformed line leaves stackSize unchanged.